The formatting and currency helpers are split across two utility objects, AppUtils and AppUtils2, with no clear rule for which helper lives where. Screens such as the recharge history list and dialog, the wallet transactions, live call orders, the live darshan wallet and the base activity import AppUtils2 for amount formatting, currency symbols, durations, time of day and permission labels, and BaseActivity imports both. I want a single utilities object that every caller uses, so there is one place to look and change. The amounts, symbols and labels the user sees must not change.

Today the recharge history adapter calls AppUtils2 for everything money-related. formatTwoDecimals formats the non-rupee amount paid in the list row and in the details dialog's rate. formatWholeNumber formats the coins credited, and getCurrencySymbol picks the currency shown in the dialog. The other screens do the same with AppUtils2, and BaseActivity also calls AppUtils2 for getPermissionLabel and formatTimeOfDay. BaseActivity already imports AppUtils as well, so the second object looks like an offshoot. The project has two utility entry points for closely related helpers.

The fix I prefer is to make AppUtils the only home for these helpers and point every call site at it. I keep the method names and arguments as they are. Each change is then just a different receiver, which keeps the edit mechanical and easy to review. I could add forwarding wrappers or typealiases so that AppUtils2 keeps working, but that would leave the split in place, and the goal is to end it. Renaming the helpers while I am here would mix a behaviour-neutral move with churn, so I will not. Before repointing callers, the helpers probably need to be moved into AppUtils: formatTwoDecimals, formatWholeNumber, getCurrencySymbol, formatDuration, getPermissionLabel and formatTimeOfDay. I still need to check that AppUtils has no existing method with a clashing name or signature.

Beyond this adapter, I also update WalletTransactionAdapter, LiveCallOrdersAdapter, LiveDarshanActivity and BaseActivity. In BaseActivity the AppUtils2 import simply goes, because AppUtils is already imported. Other callers elsewhere probably need the same treatment, so I will search the project for every remaining AppUtils2 reference before deleting it. The build will then catch anything I missed. Several call sites depend on the exact string the helpers return. formatTwoDecimals(...).toDouble() is parsed back into a Double, and the comments describe 12.50 printing as 12.5. So the moved code must produce the same text, with the same decimal separator, and not just similar values.

A test should pin down formatTwoDecimals for a value like 12.5 and a whole value like 100, including what happens after the caller's toDouble. It should also cover formatWholeNumber on coin values and getCurrencySymbol returning "₹" versus another symbol. It is worth adding formatDuration on a sample timeConsumed string, formatTimeOfDay for single-digit hours and minutes, and getPermissionLabel for a known permission. All of these assert output before and after the move, so the consolidation cannot change what users see.